Exception logging across the parsers and adapters tags each report with a bare integer module code, such as 5 in the cart parser's getCartAssets handlers. Nobody reading the code can tell which feature a report belongs to, and the same number is retyped in many files. Call sites should name the module they report for, with VOD for cart assets, and the values sent to the logger should stay what they are now.

In the cart parser, both catch blocks in getCartAssets, the JSONException one and the general Exception one, call Logging.exceptionLogger with the literal 5 as the module argument, next to the masked URL. The other call sites follow the same habit: 3 for the archive parser, 12 for asset details, 20 for channel info, and 6 for the network settings parser. The numbers mean something only to whoever wrote them. I'm replacing each literal with a named constant from a shared ModuleId in com.midarix.optimum2.common, which gives ModuleId.VOD here. Every caller can then import the one definition instead of keeping its own copy of the number. I'm keeping the existing int parameter of exceptionLogger and not switching to an enum. An enum would force a signature change in every logger overload and in every caller I don't touch now. Named int constants cost nothing at runtime and can move in gradually.

The risk is a mapping mistake. ModuleId.VOD has to equal 5, GUIDE 3, MORE_INFO 12, CHANNEL_MORE_INFO 20, and SETTINGS 6, or reports will land in the wrong bucket. The AuthToken masking in the URL stays exactly as it is. A test should assert these constant values and check that getCartAssets still passes 5 to the logger when parsing fails. Other callers that still pass raw literals need a search.